When reading a linked app's shared user id and access token, an empty cursor or a null column value crashes the lookup instead of being treated as "no data here". A linked app with nothing to offer should be skipped so the search can move on to the next candidate.

Right now, for each linked app, I query its content provider and call cursor.moveToFirst() without checking what it returns. If the cursor has no rows, the getString calls that read CURSOR_COLUMN_NAME_TOKEN_NAME and the user id column probably throw, because the cursor isn't on a valid row. Even when a row exists, getString can return null for a missing value, and then readUserId.isEmpty() or accessToken.isEmpty() throws a NullPointerException. The comment already says rows with an empty value are skipped, so null and no-row cases should act the same way.

I'll use the boolean that moveToFirst() returns and continue to the next linked app when it is false. I expect the existing try block still closes the cursor when I continue. Then I'll swap the isEmpty() checks for TextUtils.isEmpty, which treats both null and "" as empty. That is simpler than adding explicit null checks. Tests should cover three cases: an empty cursor, a row with a null token or user id, and a later app with valid values that still wins.